The style picker sheet is built on a base class and lifecycle overrides whose names (g_2, A, B, I, K, V, Z, y0, O(), l(), s0) are unclear. That makes it hard to tell which hook does what, hard to check it against the Material bottom-sheet contract, and risky to change. I want the fragment to read as a standard Material bottom-sheet dialog fragment using the usual Android lifecycle names, with nothing visible changing. It should keep the 0.8 dim, the four-column grid of styles, the sheet at 70% of the screen height, the custom show animation and the slide-out on close.

Today StyleDialogFragment extends g_2 and overrides A, B, I, K, V and Z. Matching each body to what it does, A inflates R.layout.style_dialog, binds it by hand through h_2.m and returns the LinearLayout root. B nulls binding and calls super. I sets the window dim to 0.8 on y0. K posts DispatchRunnable 21, builds a four-column GridLayoutManager from O() and attaches styleadapter. V returns f_2(O(), s0) with AnimatingDialogShowListener. Z looks for the design_bottom_sheet view on y0 and starts slide_out_down, and otherwise falls back to super.Z(). These are plainly onCreateView, onDestroyView, onStart, onViewCreated, onCreateDialog and dismiss on a BottomSheetDialogFragment, with y0 as dialog, O() as requireContext(), l() as context, s0 as theme and f_2 as BottomSheetDialog. The trouble is only that none of this shows in the names.

So I am going to extend BottomSheetDialogFragment directly and override the real methods under their real names. I will not add a thin alias layer that maps the letters to readable names. That would keep the unclear base type in the chain and still hide which framework hook is in play. The platform signatures also need savedInstanceState: Bundle? on onCreateView and onViewCreated, which the current overrides lack, so I am importing android.os.Bundle. For the manual binding I am switching h_2.m to ViewBindings.findChildViewById. I am keeping the explicit NullPointerException with the resource name, and the cast that fails if the root stops being a LinearLayout.

On the edge cases, dismiss is the delicate one. The override starts the slide-out and leaves the real close to the animation listener, and closeWithoutAnimation has to call super.dismiss(), not dismiss(). Calling dismiss() there would start the animation again and never close. When the dialog or the design_bottom_sheet view is missing, the fallback still closes at once through super.dismiss(). For loading the animation I am using context, the nullable getter, where l() was. This matches how the current code reads, but I should check that dismiss cannot run after detach. onDestroyView still clears binding before calling super, and onViewCreated's binding!! still depends on onCreateView having set it.

The dialog keeps passing the fragment's theme to BottomSheetDialog, so any style set through setStyle still applies. requireContext() inside onViewCreated and onCreateDialog is fine, because the fragment is attached at both points. The comment on styleadapter's lateinit names the old hook K, so I am rewording it, and the one in onDestroyView, to say onViewCreated and onCreateView.

Outside this fragment, DispatchRunnable's branch for tag 21 reads fragment.o().displayMetrics to size the sheet's parent to 0.7 of the screen height. That becomes fragment.resources.displayMetrics. Other places that call the letter-named members of StyleDialogFragment or of g_2 will need the same rename. AnimationDispatcher with tag 5 probably calls closeWithoutAnimation, and that needs a look. The same goes for anything that still calls the old Z or V.

A test should pin down the behaviour the renames must keep. After show, the window dim is 0.8, the recycler has a GridLayoutManager with four columns, and once the posted runnable runs, the bottom sheet's parent height is (heightPixels × 0.7) as an int. On dismiss with a visible sheet, slide_out_down starts and the dialog stays until the animation ends, then it closes exactly once. binding should be null after the view is destroyed.